Store search drops the store categories that each service returns, so the results screen cannot show category groupings or filters for the matched stores. Search results should carry the combined categories from every searched service, alongside the combined store items.

Right now StoreSearchEffect calls searchStores once per service, keeps only `.items` from each response, and builds a StoresPage with `items` and `stores` both set to that flattened list. Whatever categories each response carries are thrown away, so the page has nothing to show for them. I want to keep the full response from every service, then flatten `items` and `categories` separately into the StoresPage. That way the items come out the same as before, in service order, and the categories sit next to them.

StoresPage probably has to accept a `categories` argument in place of `stores`, and the response type has to expose `categories`. Both of those live in other files, and any other callers that build StoresPage with `stores` still need a look. When only one section's service is searched, just that service's categories should come through. I am not deduplicating categories across services here. A test should check that the items and the categories from several services both end up in the ready state, in service order.